In the member upgrade screen, the field that holds the user's current membership level is named `type1`. It sits beside two other fields, `type` (a String for the chosen membership type) and `money`, so the name says nothing about its purpose and invites confusion. The comments in `onZhifuLevel` and `initData` refer to it by that opaque name too. Please give it a name that states what it holds, the member's current level, and update every use and comment. Behaviour must not change. This is a readability cleanup only.

The activity keeps an int field, `type1`, that records which membership tier the logged-in user already holds. `initData` sets it from the server response. Case "10" stores 1, "20" stores 2 and "30" stores 3, and each case also paints the matching row green with the 【我的当前级别】 label. `onZhifuLevel` then reads it so that only the rows other than the current level are reset to unchecked, which leaves the green marker in place. If the user is not logged in, or the response has not arrived yet, it stays 0 and falls into the else branch.

The trouble is the name alone. Right beside it is `type`, a String for the membership type being chosen, so `type1` reads like a numbered copy of that String or some second "type". Nothing in the name says it is the user's existing level, encoded 1 to 3. Anyone working on the selection logic has to trace `initData` to learn that. I want `currentLevel`, which matches the Chinese label the code already shows for that row. I am keeping it an int with the same 1/2/3 values. I could turn it into an enum or store the raw "10"/"20"/"30" strings, but that would alter the comparisons and the default-0 behaviour the comments describe, and this task is only about naming.

The field is private, so every reference lives in this class: the declaration, the two comparisons in `onZhifuLevel`, and the three assignments inside the switch in `initData`. The two comments that mention it by name need the same update, or they will point to something that no longer exists. Nothing else should be touched. The 0 default, the else fallback and the unchanged handling of level 3 in the rows that are shown all stay exactly as they are.

Because this is a pure rename, no new behaviour needs testing. A check of the screen should still confirm three things. A user at each level sees their own row stay green after tapping to choose a payment level. A logged-out user goes through the else path. The project builds with no leftover references to the old name.